The signing test for SOAP messages checks only the signing routine on a hand-built message. It never checks the request that our CXF client actually sends once `SignInterceptor` is attached. So the test can pass while the real outgoing request is unsigned or signed differently.

I want the test to cover the real path: a client built the way the program builds it, with `SignInterceptor` attached, calling a service. The test should then confirm that the bytes on the wire carry the security header with the expected actor, the body Id and a valid signature. It should also confirm that the signer's certificate data can be read back from the request and that changing the body breaks the signature.

Today `signedSoapMessageVerifiesAndNamesItsSigner` builds a message with `soapMessage()` and passes it to `GostCryptography.signSoapMessage` with "MCHD_0" and "actor" given explicitly. It then serialises the result and checks the wsse Security header, the wsu Id on the Body, the signature value, the certificate data and tamper detection. All of that says the signing routine works. It says nothing about whether `SignInterceptor`, sitting in a CXF out chain, hands the routine the right message at the right phase and whether what leaves the client is what got signed. That gap is where a regression would hide.

I want to capture the request as it goes over the wire. A JDK `HttpServer` bound to the loopback address on an ephemeral port is enough. Its single context copies the request body into a `ByteArrayOutputStream`. It then answers with a fixed `echoResponse` envelope in the "urn:test" namespace, so the client call completes normally. Asserting that the call returns "ok" also proves that the round trip went through. I stop the server in a finally block, so a failing call does not leak it.

On the client side I use `JaxWsProxyFactoryBean` against a small nested `@WebService` interface in "urn:test" with one method taking a `uuid` parameter. I add a `SignInterceptor` to the endpoint's out interceptors through `ClientProxy.getClient`. Its constructor takes the provider, the storage, the signer's serial and a UUID-shaped string whose exact meaning I still need to confirm, so I pass a fixed value. This is cheaper and closer to reality than mocking a CXF message and invoking the interceptor by hand. Mocking would skip the phase ordering and the serialisation that I actually want covered.

The existing assertions stay: actor "actor" and Body Id "MCHD_0". They no longer appear in the test's own call, so they now pin down what the interceptor produces on its own. I need to check that it really uses those values. If the header is missing, a bare NPE would be useless. I therefore add an `assertNotNull` on the Security element, with the captured request as the message, so a failure shows what was actually sent.

One detail changes in the tamper step. With the default wrapped document-literal mapping, the `uuid` part element is probably unqualified, so looking it up in "urn:test" would find nothing. I switch to a plain `getElementsByTagName("uuid")`. I also read the captured bytes with `raw.toString(StandardCharsets.UTF_8)` in both places, for consistency.

As for timing, the server thread writes into `raw` before it sends the response, and the client only returns after reading that response. Reading `raw` after the call is therefore ordered correctly. The test needs CXF's JAX-WS frontend, `javax.jws` and `com.sun.net.httpserver` on the test classpath. No build file changes alongside this, so they are probably already available, but that needs a check. In the end the test should hold these points: the call succeeds, the captured request has a Security header with actor "actor", the Body carries Id "MCHD_0", the signature verifies against the signer, the certificate's serial and CN are recovered, and editing the `uuid` text invalidates the signature.